In PlayChannelJobTest, the step that taps tomorrow's programme and waits for the description dialog can pass on any dialog that is already showing, even one opened earlier in the test. The test should wait for the dialog that this tap opens. Only then does it really check that the EPG description is fetched and shown.

Right now the test taps the first programme in tomorrow's list. It then idles until ShadowDialog.getLatestDialog() is non-null and showing, and reads the epgInfo text from that dialog. The trouble is that the latest dialog may already be set before the tap, since an earlier step in the test may have shown one. If that older dialog is still showing, idleUntil returns at once. The later assertions then either fail for a confusing reason or pass against the wrong dialog, depending on timing.

I want to record the latest dialog just before the tap and wait until the latest dialog differs from that reference and is showing. That pins the wait to the dialog the tap creates, and it still works when no dialog existed before, because the reference is simply null. I prefer this to dismissing or resetting dialogs beforehand, which would mean guessing what earlier steps left open. Nothing else needs to change. The existing assertions on the get-epg-description request and the "Новости 24" text now run against the new dialog.